The view and density helpers are split across inconsistent names. Some code imports a standalone `ViewUtil` from `app.frame`, while other code reaches the same helpers through `ViewHelper.ViewUtil`. The dp-to-pixel conversion is called as `DimenUtil.dp2px`, `DimenUtil.dpToPx` or `DensityUtil.dp2px` in different places, and click binding goes by several method names. Fragments such as the WeChat task screens should use one consistent helper API so the old duplicates can go away without breaking callers.

This fragment imports `app.frame.ViewUtil` and calls `ViewUtil.setOnClickListener` to wire the guide dialog's button. It converts 5dp for the image options and 10dp for the answer margin with `DimenUtil.dp2px`. Sibling files are being moved to one surface: `ViewHelper.ViewUtil` with `setClickListener` and `attachView`, and `DensityUtil.dpToPx`. If this fragment stays on the old names, it will stop compiling once the duplicates are dropped. So I am switching the import to `app.frame.ViewHelper.ViewUtil` and renaming the calls. I am importing the nested class directly rather than writing `ViewHelper.ViewUtil.` at every call site, as the privacy fragment does. That keeps the call sites short and matches the other WeChat fragment.

The behaviour must not change. The same 5dp value still feeds all four sizing arguments of `ImageLoaderUtil.buildOptions`, and the 10dp right margin stays. The listener target is still `R.id.mBtnDlg` with `this` as the handler. I still need to confirm two things: that `DensityUtil` is imported or reachable in this file, since its import line isn't among the ones I'm touching, and that `dpToPx` accepts a float argument. Other callers across the project also need sweeping. A compile of the whole module is the real check. Beyond that, a quick manual pass should confirm the guide dialog's button still responds and the margins look unchanged.